When no calendar reporting period contains today's date, a daily report run for the current business date has no period to report on. In that case it should fall back to the store's business date, so the report covers the day the store is actually trading.

Today ReportBean works out its report period IDs from the calendar. When it is asked to use the current business date, it probably looks up the periods of the report group's level that contain today. CalendarDataTransaction.fetchAllReportingPeriodIDs returns an empty array when nothing matches. The bean has no way to distinguish that from a real answer, so a daily report on a day the calendar does not cover finds nothing. I am changing that method to return null when there are no periods, as its Javadoc will now say. Callers of it still need a look, because an empty-array check no longer holds.

In ReportBean, a null result with useCurrentBusinessDate set should trigger a second lookup using the business date from the store's PA_STR_RTL row (DC_DY_BSN). The test should pin this down. It seeds store 04241 with a business date of 2024-03-13, sets DAILY and the current-date flag, and expects exactly the period 2024073.